The lock-screen full-screen intent activity, like several other activities, extends its generated Hilt base class directly, but its entry-point annotation does not say which class that generated base should extend. Hilt therefore cannot generate the base correctly, the build breaks, and the screen cannot be injected or launched.

LockFullScreenIntentActivity carries a bare @AndroidEntryPoint while extending Hilt_LockFullScreenIntentActivity with the binding type as its type argument. That style of declaration, extending the generated Hilt_ class yourself, only works if the annotation names the real superclass. Otherwise Hilt's processor cannot tell what the generated class should extend, and probably fails with its "missing value" error. The screen is meant to extend our shared BaseClass, so I pass BaseClass::class to the annotation and import com.next.mycaller.ui.BaseClass. I keep the Hilt_ superclass as it is, because the other activities use the same form. Switching to the Gradle plugin's bytecode rewrite would touch the build for every module.

The base class is generic over the view binding, so I still need to check that the generated Hilt_ class keeps the type parameter. The same fix goes into the onboarding, open-screen and settings activities. A check should show the project compiles, and that this activity starts over the lock screen with its injected fields filled in.